Several Robolectric test classes each carry their own copy of the same teardown code: close OurDatabase and clear its static instance, and likewise clear WorkManager's statics. The copies have drifted apart. One of them drops WorkManager's instance without first closing its database. I want one shared place that every test uses, so the cleanup stays consistent and stale singletons no longer leak between tests.

Today OurDatabaseTest's @After method, like those in SplashToPostsTest, DownloadRemoteDbTest and the others, calls OurDatabase.getDatabase(app).close() and then uses reflection to null the INSTANCE field. The cause is that each Robolectric test gets a new application, while the singleton lives in a static and would otherwise hand back a database tied to the previous app. WorkManager has the same problem. PushMessagesTest clears sDelegatedInstance and sDefaultInstance without closing the work database, while OnBoardingActivityTest closes that database first.

I'll move both routines into one shared test-side helper class in the root package, taking OnBoardingActivityTest's variant because it also closes the database. Each test then imports it and drops its java.lang.reflect.Field and WorkManagerImpl imports. WorkManagerImpl.getInstance() can be null, so the close must stay guarded by that check. Existing tests passing in any order is what pins this down; the teardown's behaviour itself stays the same, except that PushMessagesTest's now also closes the work database first.